Several files in this package import standard library and framework types under made-up aliases. Examples are Function1 as UnaryFunction, LazyListScope as LazyScope, and PopUpToBuilder as PopUpToOptions. Readers then have to resolve the alias before they know which real type a class implements or what a value is cast to. We want these files to refer to the real type names directly, with no change in behaviour, so the code reads the way the library documentation does.

In this file, StateUpdateLambda implements Function1<Any?, Any?> through the alias UnaryFunction. Case 15 casts the incoming value to LazyScope, which is really LazyListScope, and then adds five placeholder items. Case 17 casts to PopUpToOptions, really PopUpToBuilder, and sets inclusive to true. None of the aliases adds meaning. They only hide the library type, and in other files the same type appears under several different aliases. The other files show this: LazyListScope is imported twice under two names, and SoftwareKeyboardController twice as well. That makes a search for a type's usages unreliable.

The fix is to import each type under its own name and rewrite each use site: the supertype and the two casts here. I am keeping aliases that rename our own package types, such as FilterPanelState as ReportListingUiState. Those need separate thought, because dropping them here could clash with other names or touch far more code. This is a pure rename at compile time. Kotlin aliases resolve to the same classes, so the bytecode and behaviour should be identical. The thing to watch is that removing an alias does not create a name clash in a file that already imports a same-named type. In the files I am touching, the duplicate aliases collapse into one import. Nothing new needs a test. The existing tests for the state updates and the navigation popUpTo behaviour should keep passing, and a clean compile is the main check.